The end-cast scene and the stage classes still pass bare numbers for pause mode, fade phase, scene transitions, key bits and BGM tracks. Readers cannot tell what they mean, and the cast scene's comment misdescribes its fade handling. It should read clearly with behaviour unchanged.

In GameEndCast, has_pause_menu returns 0, tickflash acts when in_out is 3, and the roll ends with game_scene(2) once cnt passes 20. The comment on tickflash calls in_out 3 a fade-in step that clears the fade request, but the code sets m_fade_flag to 1, which asks for another fade. The number hides the mistake. I am giving these values the names already used across the other game classes: PAUSE_NONSTOP, FADE_OUT and MODE_NEXT. I am also rewriting the comment: a finished fade-out moves to the next cast card and requests a fade-in.

This has to be a pure rename. I still need to check that each constant equals the literal it replaces (0, 3 and 2) where it is defined. I am not touching the logic here. A test should check three things: cast increments only when in_out is 3, has_pause_menu still returns 0, and game_scene is still called with 2 after cnt exceeds 20.